The trip state helpers that track the closest vehicle are misspelled throughout: the getters and setters for the closest vehicle's id and its latitude and longitude all say "Closet" instead of "Closest". The parameter names and log messages carry the same typo. Anyone reading or searching the code has to know about the misspelling, and the log lines read as if they concern a closet. Please correct the spelling in these accessors and in every place that calls them. Values already stored on devices must keep being read back as they are today.

The trip state class exposes six accessors for the closest vehicle: a get/set pair for its id and a get/set pair each for its latitude and longitude. Each reads or writes the runtime config under a fixed key. Every one of them is spelled with "Closet". Their parameters use closetVehicleId, closetVehicleLocationLatitude and closetVehicleLocationLongitude, and the log lines say things like "Setting closetVehicleIdRuntimeConfig: …". The KDoc already says "closest vehicle", so the typo is confined to identifiers and log text.

I plan to rename the functions to getClosestVehicleIdRuntimeConfig, setClosestVehicleIdRuntimeConfig and the matching latitude and longitude variants, and to fix the parameter names and log strings with them. The obvious next step would be to fix the storage keys as well: "closetVehicleId", "ClosetVehicleLocationLatitude" and "ClosetVehicleLocationLongitude". I'm deliberately leaving those alone. The keys are persisted in the runtime config. If I renamed them, a device that updates mid-trip would read the defaults: 0 for the id, and 0.0 for the coordinates. The service treats a coordinate of exactly 0.0 as "no closest vehicle known", so it would skip the inner and outer fence distance checks. It would also refetch vehicle data until a new value is stored. Renaming keys would need a migration, and that goes beyond a spelling fix. So the keys stay as they are, typo and inconsistent capitalisation included. The existing comment on the id getter already says the value is read and written under "closetVehicleId", which makes it clear the key is intentional.

The edge cases the getters already document are unchanged. A stored 0 cannot be told apart from an unset id. A stored 0.0, 0.0 is a valid coordinate but reads as unset. I'm not touching that behaviour. The reset routine in this class calls the id and coordinate setters with 0 and 0.0, so those calls need the new names.

Callers elsewhere have to follow, because Kotlin won't compile against the old names. In TripLocationService, checkDistanceToLeaveInnerAndOuterFence reads both coordinates, builds a Location, compares the distance against OUTER_FENCE_IN_METERS and INNER_FENCE_IN_METERS, and uses the same getters in the fetch throttle. While I'm in there I'll rename its local closetVehicleLocation and closetVehicleDistance so the log line reads correctly. WorkDayTracking resets the id to 0 when a trip starts, so its call changes too. Other callers probably exist, for example wherever the fetched vehicle data sets the id and coordinates. A project-wide search for "Closet" should find any leftovers, and the build will catch anything I miss.

I'm not keeping deprecated aliases under the old names. These are internal app classes, so nothing outside the project should bind to them. Aliases would only keep the misspelling in circulation.

A test should pin down that the persistence contract is unchanged. With a fake or in-memory runtime config, calling setClosestVehicleIdRuntimeConfig(42) should leave 42 under the literal key "closetVehicleId". The coordinate setters should write "ClosetVehicleLocationLatitude" and "ClosetVehicleLocationLongitude". A value pre-seeded under those old keys should come back through the new getters. A further check should confirm that the reset routine leaves the id at 0 and both coordinates at 0.0. Together these show the rename changed names only and no stored state.